In PlayVideoActivity, the video download path code keeps a local, videoCashPath, that is only a copy of fileDownloadDir. The name is misspelled and adds nothing, which makes the cache-path logic harder to follow. Remove the alias without changing which directory gets created.

Right now PlayVideoActivity sets fileDownloadDir from file.getPath() and then copies it into videoCashPath. Nothing reassigns that copy. Its only use is building filePathCreateStr as the download directory, a slash, and pathStr, which is the URI path with its last segment stripped. The two names always hold the same string, so the second one is noise, and its misspelling of "cache" suggests a different meaning that it doesn't have. I'll drop it and build filePathCreateStr from fileDownloadDir directly. The resulting string is identical, so the isInsideDir(file, fileCreate) check and the exists/isDirectory condition receive the same File as before.

This is the same kind of cleanup as the other redundant locals going away in MainActivity and ActivityCamera, so no behaviour is meant to change. There's nothing else to update here beyond making sure no other reference to videoCashPath remains. A test, if any, would confirm that a URI path like "/video/movie1/ikimono.mp4" still produces the directory under the download dir.